The finished notice pool list crashes when its first page of results arrives before the fragment has built its list view. It should keep that page without crashing, so the list shows correctly once the view exists.

FinishNoticePoolListHandler assumes fragment.listView already exists. When fewer than ten items arrive it calls listView.setHasMore(false), and after merging or replacing fragment.data it pushes the data to the adapter. If the network response lands before onCreateView has run, listView is still null and the handler throws. The data bookkeeping itself does not depend on the view, so I keep it. noMoreData gets set and fragment.data is merged or replaced either way. The setHasMore call is guarded on listView being non-null. After the data is stored, the handler returns early when there is no list yet.

I would rather not queue the message or hold the request until the view exists. onCreateView probably picks up fragment.data, attaches it to the adapter, and shows the empty message or hides the loader, though that still needs checking. It also likely has to apply setHasMore(false) from noMoreData, because the early guard skips it. The past notice and recruitment handlers have the same pattern and need the same change.

A test should deliver a short page before the view is created and check three things: no crash, data stored, and noMoreData set. It should then create the view and check that the list shows the data with load-more disabled.